In RankFragment, several field and variable names are misleading or misspelled, which makes the ranking screen harder to read and maintain. The stored location field is spelled `mLoction`. The `Context` field is called `content`, which reads like page content rather than an Android context. The list of ranking entries from the step-ranking response is called `data1`, which says nothing about what it holds. The wanted outcome is clear, correctly spelled names for these three, with the nearby comments updated to match. Runtime behaviour must not change at all: same requests, same header and list contents, same avatar loading.

RankFragment keeps the location argument in `mLoction`. `initView` reads it from the arguments with a default of 1 and passes it to `getData`, and `getData` writes it back. The `Context` field `content` is set from `getContext()` in `initView`. It is then used for `NetCon.getIntance` and for every `Glide.with` call in the self view and the top-three header. Inside the success callback, the ranking list is held in a local named `data1`. That local drives the `mPosition` lookup, `initTop3`, and the split into `mData`.

None of this is broken, but the names work against the reader. `mLoction` is a typo. `content` invites confusion with view content. `data1` forces you to trace back to `getRanking()` to learn what it is. The comments repeat these names too: the Javadoc on `getData` mentions `mLoction`, and the `mPosition` comment mentions `data1`. So the comments need updating along with the code, or they will point at names that no longer exist.

I could replace the `content` field entirely and call `getContext()` or `requireContext()` at each use. But that changes behaviour. Those calls can return a different value, or throw, once the fragment is detached, and the network callback and Glide calls may run late. The goal here is a pure rename, so I keep the field and its single assignment and only change its name to `context`. The same logic applies to the location value: renaming it to `mLocation` keeps every read and write where it is. For the local, `ranking` matches the getter it comes from.

I'm deliberately not touching anything else. The `subList` call still passes `stepBean.getData().getRanking().size()` as its end bound. That is the same list as the renamed local, so it is equivalent, and I leave it as is. The `initView` comment about sending the request before the views are bound describes the current ordering. This rename leaves that ordering and its comment exactly as they are, and it needs its own look separately. The `mPosition` comment, which notes that the value is a rank number, not an index, and is kept when nothing matches, only needs its list name updated.

All three identifiers are private fields or a local, so references are probably confined to this class. I'll still search the project for `mLoction`, `content` and `data1` in case anything touches these fields indirectly, for example through reflection or a subclass. A plain `content` search will be noisy, so I'll limit it to this class's uses of the field. The request URL, the `isWeek` and `rankType` parameter keys, and the string conversion of the values stay unchanged.

A test should confirm that behaviour is identical. `getData(type, loc)` should send `type` and `loc` as decimal strings under `isWeek` and `rankType`, and store `loc` as the current location. Given a response with ten ranking entries, the first three should go to the header and the remaining seven into `mData`. With three or fewer entries, `mData` should end up empty. `mPosition` should take the matching `getTop` value when the self entry's rank appears in the list, and keep its previous value otherwise. A successful compile with no leftover references to the old names is the main check.